Coroutine launches across the app go through a `launchTask` extension on `lifecycleScope`. It is imported from several unrelated packages: `util`, `launcher`, `coroutine` and `ext`. This screen, the image options page, uses the `util` one. Readers cannot tell from a call site which helper runs or what it does beyond a plain launch. We want these lifecycle-bound launches to use the standard coroutine `launch` directly, here and in the other screens, so behaviour is obvious and the duplicate helpers are no longer needed.

In this activity, four places start work with `lifecycleScope.launchTask`, imported from `util.launchTask`. They are the cropped-image upload, the collector for the advance-usage flow, `querySolveProblem`, and the image-category request in the id-based lookup. None of them passes a dispatcher or names a return label, so each reads as an ordinary lifecycle-scoped coroutine. The other call sites I'm touching are similar. They pass at most a dispatcher (`Dispatchers.Main` or `Dispatchers.IO`) or a `block =` argument, and a couple use `return@launchTask`. All of these map onto the standard `launch` signature.

The fix here is to switch to `kotlinx.coroutines.launch` on `lifecycleScope` and drop the `util.launchTask` import. I'd rather not pick one of the existing helpers and point everything at it. That still hides behaviour behind a custom name, and I can't assume the variants behave the same. Before switching, I still need to look at what `util.launchTask` actually does. If it catches exceptions, the upload and the API calls here could now throw into the scope, and that is worth checking. The same goes for the dispatcher it defaults to. Cancellation on destroy should be unchanged, since `lifecycleScope` provides it either way.

Other files need the same edit, and labelled returns must become `return@launch`. A file that already imports `launch` should not end up importing it twice. Once every caller is migrated, the helpers may become unused. A test should check that the upload, the solve-problem query and the category lookup still update the view model and the UI after the change. It should also cover a failing network call so any change in error handling shows up.